Adapters built with the placeholder-count constructor are only half set up. In the album adapter, a count of zero or less leaves the context null, and screen size and padding are never set whatever the count. Placeholder albums can also have no image URL, and drawing them can crash. Placeholder adapters should behave like list-built ones and show the default picture.

Right now `AlbumAdapter(Context, int)` builds its own empty list and sets `this.context` only inside the `size>0` branch. It never touches `screenSize` or `padd`, which the list constructor probably fills in from the context. An adapter created with zero placeholders and filled later has a null context, and even a filled one lacks the screen measurements the list path provides. The fix is to chain with `this(context, new ArrayList<Album>())` and then append the placeholders. All the setup then happens in one place and no longer depends on the count. That means the context has to be an Activity here too, as it already must be for the list constructor, and I will say so in the doc comment. `TopAdapter` and `RelativeAdapter` have the same shape and get the same treatment.

In `getView`, `tmp.img.equals("")` assumes `img` is never null. A fresh `new Album()` placeholder probably leaves it null, so I will add a null check and send null down the same default-picture path as an empty string. Tests should cover three things. Building with a count of 0 should still leave a usable context and screen fields. A placeholder row should render the default image without throwing. A normal non-empty URL should still trigger loading.